Several demo classes print a randomly picked list item through a shared helper in the android.support.v4.media package that is called `a_2` with a method `A`. Neither name says what the helper does. Anyone reading one of these methods has to open the helper to learn that it takes a StringBuilder, a string and a PrintStream. Please give the helper and its method descriptive names and update every caller in every file to match. The printed output must stay exactly the same. The goal is readability only, with no change in behaviour.

Every "random item" method in this class follows the same pattern. It builds or shuffles a list with `ListUtils` and `SharedHelpers`, then picks an element with `ListUtils.pickRandom(list, new Random())` and casts it to String. It then passes three things to `a_2.A`: a `new StringBuilder("Random item from list: ")`, the picked string, and `System.out`. I have to infer from those arguments what `A` does. It probably appends the string to the builder and prints the result to the stream. A reader cannot tell that from the call site, which is the whole problem. `a_2.A` describes nothing.

The name has to describe both halves of the work, the append and the print. A name like `appendAndPrint` does that. It belongs on a class whose name says it works with StringBuilders, which is why I am choosing `StringBuilderHelper`. I am keeping the class in `android.support.v4.media`. Moving it would also change every import path, and a rename is all that is needed here.

The call sites suggest another option: drop the helper and write `System.out.println("Random item from list: " + item)` inline. I am rejecting that. Inlining would turn a mechanical rename into a behaviour question. I would need to check whether `A` uses print or println, what it does with a null string, and whether any caller depends on its exact formatting. Not every caller passes the same prefix. One method in another class builds the StringBuilder from a local `str`, so the helper is more general than this one message. Renaming keeps the body untouched, so the output cannot change.

The ripple is wide. In this class the import changes, and so do the calls in each of the six printing methods. Other classes need the same edits: the demo2 and other `FillerRoutines`, `RandomListDemo4` and `FillerDemo2`. `DateTimeProbe` calls the helper through its fully qualified name `android.support.v4.media.a_2.A`, so a search for the bare import will miss it. I need to search for the qualified form as well. The helper's own source file must be renamed to match the new class name.

I also have to check that nothing refers to `a_2` by string. A reflection lookup or a keep or shrink rule naming it would still compile after the rename and then fail only at run time. A plain grep for `a_2` after the edit should turn up nothing.

Edge cases mostly carry over unchanged, because no logic moves. The `(String)` cast on `pickRandom` stays where it is, and a null or non-String element behaves as before. The loops, the `Log.d` calls and the exception that is thrown and caught near some of these calls are left alone. A test should capture `System.out` around one of these methods. It should assert that the printed line starts with "Random item from list: " and ends with one of the list's elements, including the extra item that the `ListUtils.add…AndCreateRandom` call appends. Beyond that, a clean compile is the main check that no caller still refers to the old names.